In OrderActivity, the request URLs for "goods_buy" and "user_info" are built with a needless string conversion around the server API base and, for the short "user_info" URL, a builder chain. This makes simple URL building hard to read. The code should be simpler and produce the same URLs.

Both spots wrap Config.ServerApi in String.valueOf before handing it to a StringBuilder. The "goods_buy" URL has many appended parts, so a builder still fits there. I only need to pass Config.ServerApi straight to the StringBuilder constructor. The "user_info" URL is just the base plus one literal, and plain concatenation says that more clearly than a builder chain ending in toString. I could also move both to String.format, but that would change more than this cleanup needs.

One subtle point: String.valueOf turns a null into the text "null", while the StringBuilder constructor throws on a null String. Concatenation still yields "null". So the goods_buy path now depends on Config.ServerApi never being null. It is probably a non-null String constant, but I should check its declaration. A test should check that both URLs match what they produced before for a normal ServerApi value.